The recycler view adapters still cast the result of every findViewById call explicitly, for example writing (TextView) view.findViewById(R.id.title). Since findViewById became generic, these casts are redundant. They clutter the view holder constructors and the update popup setup, and lint flags them as redundant casts. I want them gone across the order adapters, starting with the create-order adapter used for retailer orders, so the view lookups read cleanly. The behaviour of the screens and popups must not change. This is a readability and warning cleanup only.

In CreateOrderRTRecyclerViewAdapter, the ViewHolder constructor looks up seven views and casts each lookup explicitly to TextView or ImageView. The views are title, ptr, offer, count and amount, plus editButton and deleteButton. The method that builds the update popup does the same thing on the inflated layout. There it casts the Button and the close ImageView, the expiry TableRow, the seven display TextViews and the three EditTexts for quantity, offer and remarks. Every one of those casts is to the type of the variable or field being assigned.

These casts exist because findViewById used to return a plain View. On the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it. Nothing is actually broken. The cost is noise across many lines that all follow the same pattern.

My fix is to drop the cast and leave the assignment target as the only statement of type. I considered switching to view binding, since the repeated lookups suggest a holder class that could be generated. That would mean build configuration changes and touching every layout and caller, which is far beyond a cleanup. Stripping the casts keeps each line's meaning identical and keeps the change easy to review.

There is one real edge case. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With generic inference, the cast still happens, only implicitly at the assignment, so the failure mode is essentially the same. It is also worth checking that no lookup assigns to a supertype or passes the result straight into a method call. In those cases inference could pick a different type or fail to compile. Here every call is a direct assignment to a concretely typed local or field, so inference resolves to the same type. The final modifiers on the popup locals stay as they are, because the click listeners probably capture them. The same cleanup belongs in the sibling adapters: the SM online and offline create-order adapters, ViewOrderRecyclerViewAdapter and PendingOrderSMRecyclerViewAdapter. They have the same holder and popup pattern, so the codebase stays consistent. In the offline and SM adapters I keep the existing spacing around the equals sign rather than reformatting.

No new tests are strictly needed, because the behaviour does not change. The useful check is that the project compiles and the redundant-cast lint warnings go away for these files. An instrumented test could inflate a row and the update popup and assert that each field is non-null and of the expected widget type. Such a test would also catch any future layout change that silently alters a view's type.